The toast helper refers to its font loader and background-brightness check through unclear qualified names (a3.f_2, b3.a_2). Readers can't tell what those calls do. It should refer to recognisable library helpers, like the related map and presenter code, and keep the toast looking the same.

Right now showToast sets the typeface of tvMessage by calling a3.f_2.a(ctx, R.font.montserrat_medium). It then checks b3.a_2.c(cardBackgroundColor) against 0.5 and makes the text Color.WHITE when the value falls below that. From how they are used, the first is the resource font lookup and the second is a luminance computation. Those belong to androidx's ResourcesCompat and ColorUtils, so I want the calls to go through those named classes. The unclear holder names then disappear.

I'll add imports for ResourcesCompat and ColorUtils rather than writing full package paths inline. That matches how the neighbouring files are being switched to GoogleMap, Schedulers, AndroidSchedulers and the like. I keep the member names a and c as they are, along with the 0.5 threshold, the white text colour and the font resource, so the intended behaviour doesn't change. A check should confirm two things. The font resolves and is applied. A dark card background still gives white text, while a light one keeps the layout's own text colour.